In the documents list fragment, a few local names are misleading or too terse. In calculateNumberOfColumns, the variable called dpWidth actually holds a pixel width, and the comment above it even admits this. The comment also refers to the variable by that name. In the item click handler and the long-press edit option, the intent that opens the document entry screen is called ii. I want these renamed so the names say what the values are, with the comment kept consistent. Nothing about behaviour, column count or thumbnail sizing should change.

calculateNumberOfColumns divides displayMetrics.widthPixels by density to get dp. It then passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. The value stored in dpWidth is therefore pixels. The comment already walks through the example: 1080 px at density 3.0 becomes 360 dp and then 1080 again. So the name contradicts both the math and its own comment. iWidth and iHeight are derived from it by dividing by iNumOfColumns, which is 3, and iThumbSize is half of iWidth. A reader who trusts the name would think the tiles are sized in dp, which is wrong.

The fix I want is a rename only, to screenWidth, plus an update to the comment that mentions the variable. An alternative the code suggests is to drop the round trip and use widthPixels directly. That would probably give the same number, though float rounding could differ slightly. The task is clarity without behaviour change, though, so I leave the computation exactly as is. The comment still explains the round trip.

The intent named ii appears in two places. One is the plain click branch that opens Activity_Document_Entry with the ID extra and request code 1. The other is case 0 of the long-press dialog, which also sets EDIT to true. I rename both to entryIntent. The case 0 declaration sits directly in the switch body, so its scope covers the other cases. I need to check that no later case in that switch declares a local with the same name. Case 1 declares id, so that one is fine. The remaining cases still need a look. The click branch is a separate block, so reusing the name there does not collide.

Every reference changes in the same step. These are all locals, so nothing outside this file is affected. There is no new logic to test. It is enough that the code compiles and that a quick check on a 1080 px, density 3.0 screen still gives iWidth and iHeight of 360 and iThumbSize of 180. Clicking a document should still open the entry screen, and the edit option should still pass EDIT.